The config bean messages, starting with CheckUpdateConfigItem, are built against a private copy of the Wire protobuf runtime under com.heytap.nearx.protobuff.wire, with a byte-string type from the unclearly named qb package. The rest of the project is moving to the standard Square Wire runtime and Okio. Until these classes move too, the two runtimes have to coexist, and the adapter strings in the field annotations point at classes that are going away. CheckUpdateConfigItem should compile against the standard runtime and keep its wire format, equality and round-trip of unknown fields unchanged.

CheckUpdateConfigItem extends Message and carries a hand-written ADAPTER. It has two optional fields, config_code at tag 1 (STRING) and version at tag 2 (INT32), plus an unknownFields byte string. Its imports come from com.heytap.nearx.protobuff.wire, and the byte string is qb.ByteString. The WireField annotations name adapters by string, as "com.heytap.nearx.protobuff.wire.ProtoAdapter#STRING" and "#INT32". Those strings are resolved by reflection, so the compiler will not flag them if the old runtime disappears.

The move is mostly mechanical. I switch the six Wire imports to com.squareup.wire and the byte string to okio.ByteString. I rewrite both adapter strings to "com.squareup.wire.ProtoAdapter#…", because a stale string would only fail at runtime. The other real difference is that the standard Message exposes unknownFields as a property rather than a method. Every unknownFields() call becomes a property read: in copy's default argument, in equals, in encodedSize and in the writeBytes call in encode. I keep the hand-written adapter and equals rather than regenerating the class. The comments already document its choices, such as unknown fields counting toward equality and being written back on encode, and regeneration could quietly change them.

The size contribution in encodedSize still calls sizes() on the byte string. I need to check that this resolves against okio.ByteString in this project, since a mismatch would break the length prefix of any enclosing message. The decode path, the hashCode and toString further down the file probably also touch unknown fields or the builder. I have to look at them for leftover method-style calls or old-runtime types.

This class does not move alone. CheckUpdateConfigResponse embeds UpdateConfigItem in a repeated field, and SystemCondition uses the same runtime. Both need the same import, annotation-string and property changes so that no message mixes the two runtimes.

Tests should pin down a few things:
- Encoding an item and decoding it back yields an equal object, including when unrecognised tags are present, so unknown bytes survive the round trip.
- encodedSize equals the actual encoded byte length.
- Two items with the same code and version but different unknown bytes are not equal.
- Null fields are omitted from the encoding.